Null-safe equality checks are scattered across the codebase under several helper names: ObjectsUtils.equal, ObjectsUtils.equals and ObjectsUtils.isEqual. That makes it unclear whether they all behave the same, and it makes them harder to audit. Every such comparison, including those in OnboardingState, should use one shared equality routine so that all of them behave consistently. Behaviour must not change, particularly when either argument is null.

In OnboardingState there are three places that compare a current value with a new one using ObjectsUtils.equal. The scrollbar visibility setter only writes scrollbarVisible when the value is null or differs. The scrubbing handler computes isCurrent by comparing listAdapter.getCurrentModule() with currentModule. The tint update writes visibleTint only when its value differs from tintedDrawable, which is null when z is true. Other classes do the same job through ObjectsUtils.equals and ObjectsUtils.isEqual. I want all of them on one routine, and kotlin.jvm.internal.Intrinsics.areEqual will be used for this in several sibling files as well. It is null-safe and falls back to equals(), so it matches what these call sites expect. I will switch all three calls and add the Intrinsics import. I will not write a new local helper, because the point is to stop having several.

The null cases matter most. A null on either side must give true only when both are null, and a null tintedDrawable against a non-null value must still count as different. A Boolean compared by value must keep the early skip in the scrollbar setter. I still need to check the remaining ObjectsUtils callers in other files, and whether ObjectsUtils is then unused. Tests should pin down that setValue is skipped when the value is unchanged and called when it changes, including the null cases.